The money-preview screen still sends all its backend requests over plain http. That covers the adShareUrl, dayReceRedbagNum and grabIsOpen config lookups, the latest-winner call, and the follow-up daily-redbag-count POST. Sibling screens are being moved to https in the same pass, and this one should match. Every request from this screen should go over https to the same paths, with the same query parameters and the same reply handling. This matters because the app should not depend on cleartext traffic being allowed, and because a screen left on http would stand out and probably fail where cleartext is refused.

In `processLogic` this activity fires four requests. One is a GET to getConfigByKey for "adShareUrl", handled under `getConfigByKey_network_refresh_type`. Another is a POST to getWinMaxLaste for `get_win_max_laste`. The other two are GETs to getConfigByKey for "dayReceRedbagNum" (`day_rece_redbag_num`) and "grabIsOpen" (`grab_is_open`). A fifth request is chained from the reply handler. When the daily config's `getObjValue().value` is not "0", it posts to dayReceRedbagNum under `day_rece_red_bag_num`. All five URLs are literal "http://" strings. Fixing only the four in `processLogic` would leave the chained call on http, so I have to catch that one too.

The fix is to change the scheme on each literal to https and leave the host, path, format arguments, TypeToken types and reply codes alone. There is a case for pulling a shared base URL into one constant, since the same host repeats five times here. But the other activities in this pass keep their literals inline and change them in place. Adding a constant in only this file would be inconsistent and would widen the change, so I keep to the scheme edit.

Some things are outside what this edit controls. The adShareUrl reply supplies a share-link prefix from the server, and whatever scheme it carries is decided there. That value still needs a look. Whether the backend actually serves these paths over https, and whether the app's network configuration has any cleartext allowances to remove, also need checking elsewhere. The other unshown files probably have the same kind of literals.

A test should capture the URLs passed to `sendExbHttpGet` and `sendExbHttpPost` from this screen. It should assert that each one starts with https and that the path and the `key=` query value are exactly as before. It should also cover the chained POST for both a "0" and a non-"0" config value. With "0", no dayReceRedbagNum POST is sent. With any other value, one is sent, and it uses https.